The countdown and timer code refers to RxJava's Flowable through an unclear single-letter type, `h`. In the TTS init listener it is imported as `io.reactivex.rxjava3.core.h`, and the same form shows up across the sport, camera and ECG replay screens. Nobody reading it can tell that `h.intervalRange(...)` is the standard Flowable interval source, and it is easy to mix up with unrelated `h` symbols nearby. These call sites should name the real RxJava type. Countdown behaviour, timing, threading and disposal must not change.

When text-to-speech initialisation finishes, `TtsInitListener` starts a short countdown. In the `GpsSportActivity` branch and the `GpsSportActivityHms` branch it calls `h.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)`. It observes ticks on `UiSchedulers.mainThread()`, runs a per-tick consumer and a completion `SportTaskRunnable`, and keeps the disposable in `countDownDisposable` so it can be cancelled. The trouble is only the name. `io.reactivex.rxjava3.core.h` gives no hint that this is Flowable, and the project also has other `h` identifiers, such as the binding field `mBind.h` and the interface `e7.h`. That makes these lines hard to read and easy to get wrong.

I am going to replace the import with `io.reactivex.rxjava3.core.Flowable` and call `Flowable.intervalRange` with exactly the same arguments. I considered keeping the odd import and adding a comment, but that leaves the confusion in place. Using the real type is the cleaner fix. The operator chain stays the same: same start, count, initial delay, period and unit, same scheduler, same consumers, same `subscribe(BluetoothDialogListener.onNext, BluetoothDialogListener.onError)`. Behaviour should therefore be identical.

The same rename has to happen wherever the `h` form is used. That includes the camera timer, the ECG replay playback, and the elapsed-time timers in both GPS sport activities. Where the GPS sport activities used the fully qualified name, they now need a `Flowable` import, and I need to make sure the wildcard-free imports still compile. I still need to search the rest of the project for leftover `core.h` references. A test should check that the TTS countdown still emits four ticks at one-second spacing on the main thread, then runs the completion task, and that disposing `countDownDisposable` stops further ticks.